Text stickers in the editor show no remove or resize handles, unlike bitmap stickers, so a placed text can't be deleted or scaled from its corner icons. Text stickers should show the same delete and zoom icons, and tapping the remove corner should take the text off the canvas.

Right now `newTextView` in `PieceDecorator` builds a `TextStickerView` from the activity and its `TextData`. It wires the selection listener through `ColorFilterHelper.createSelectListener(container)` and a double-tap edit listener that reopens the editor. It never gives the view its `removeIcon` or `resizeIcon` bitmaps. Those fields are probably what the view draws and hit-tests at its corners, so text stickers come out with no usable handles. The fix is to decode `R.drawable.ic_delete` and `R.drawable.ic_zoom` through `BitmapFactory` from the activity's resources and assign them in `newTextView`. The comment will say these are the same icons the bitmap stickers use. Setting them in this one factory covers both newly added and restored texts, provided both go through it, which I should confirm.

In the test, the double-tap should land at the horizontal centre of `getContentRect()`, not at a fixed x of 60. A fixed x may now sit on a corner icon. The test's `TextData` construction also changes to `new TextData(200f)`. After the edit, a touch-down at `getCorners()[0]` and `[1]` should pin down that the remove icon works: it leaves the container with zero children.